The view-lifecycle coroutine scope helper in our extensions is a Java-style getter function, getViewLifeCycleScope(), called as a method. Make it a Kotlin property instead, so that call sites read like other Kotlin property access, such as lifecycleScope. Update every caller, including the running record fragment, to match.

Right now RunningRecordFragment imports getViewLifeCycleScope from the extensions package and calls it as a function. It uses the result as the scope in launchIn for the flow that combines visibility state and calls presenter.checkRunningFab. The helper is probably a Fragment extension that returns viewLifecycleOwner.lifecycleScope. I'm turning it into an extension property named viewLifeCycleScope, and the scope it hands back should not change. In this fragment that only means swapping the import and the call in launchIn. A property is the more idiomatic form, and it lines up with how AndroidX names its own lifecycleScope.

The property getter still reads viewLifecycleOwner each time it is accessed. So it still has to be used only while the view exists, as it is here in the setup code, and must not be cached in a field. Every other file that calls getViewLifeCycleScope() will stop compiling once the function is renamed, so I need to search the whole project and update each caller. A compile check is the main test. Beyond that, I should confirm that collection still stops when the view is destroyed.